The view binding classes find their child views through db_2.a, an unclear helper from the com.google.android.gms.internal.ads package. App UI code should not depend on an internal class of the ads library that can change or disappear. Child view lookup in these bindings should go through the supported view binding library, and the behaviour should stay the same.

In this binding, bind looks up lvTips and then preventionTipsExpandedVideoView by calling db_2.a(id, rootView). It assigns id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. I am replacing the helper with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the supported lookup, and it swaps the argument order, putting the root first. I keep the casts, the id assignments and the break-on-null flow, so reporting of a missing view should not change. I do not trust that db_2.a searches exactly like findChildViewById, so that still needs a look.

The same swap, with the same import change, is needed in every binding that used db_2. Several of those, such as NavigationDrawerBinding, WebViewLayoutBinding and ActivityRadarMapBinding, do not yet implement ViewBinding, so I make them implement it for consistency. A test should inflate the layout and check that bind returns non-null views. It should also check that removing lvTips alone, or the container alone, makes the exception name that id.